Test helpers for waiting on async conditions and logging in a test user are scattered and duplicated. PersonSession supplies them for the person tests, while exercise tests borrow ExerciseTabTest.await and RecordFragmentTest has its own copy. Tests should share one common helper so that waiting and login behave the same across packages.

Today the person-package tests statically import await from PersonSession and call PersonSession.login(...) to get a BackendServer.User. ExercisePlayerTest reaches into ExerciseTabTest.await. RecordFragmentTest defines a private await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper between checks, and then asserts the condition. Having several copies invites drift, and borrowing another test class's helper couples unrelated tests.

I will move await and login into a shared com.soltano.lightfasting.TestSupport and statically import them everywhere. In FastingSettingActivityTest, that means swapping the import and calling login("settings-device") directly. The shared await should keep the same polling, looper idling and final assertion so no test's timing changes. PersonSession, ExerciseTabTest and any other callers still need a look so leftover duplicates are removed. No new test is needed. The existing tests passing unchanged is the check.